The icon picker fragment in the PPT editor talks to the adapter library and EventBus through unclear short names: an interface `d_2`, a method `a0`, a callback `a`, and `l` for posting events. These are hard to read, do not match the libraries' documented API, and break whenever those APIs are used by their proper names elsewhere. The fragment should use the standard item-click listener and event-posting calls, and its factory should follow the usual fragment naming. Behaviour must stay exactly the same: the first cell opens the picker and the others post the chosen icon.

Right now IconFragment builds a PptIconAdapter over `dataS` and registers a click handler through `a0` with an anonymous `d_2` whose `a(adapter, view, position)` does the work. Position 0 launches `pickerLauncher` with a fresh MediaPickerParameter. Any other position posts a PptPageIconEvent built from `dataD[position - 1]` via `EventBus.getDefault().l(...)`. The picker result callback posts the result's `firstPath`, and only when `result.isPicker` is true. None of these names says what it does. The other files moving in step, including TextFragment, ProductActivity and PptEditorActivity, are being switched to `OnItemClickListener`/`setOnItemClickListener`/`onItemClick` and `EventBus.getDefault().post`. Leaving this fragment on the old names would make it the odd one out and probably stop it compiling against the adapter and EventBus APIs the rest of the project now expects.

So I am changing names here, not logic. I swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener`, register it with `setOnItemClickListener`, override `onItemClick` with the same three parameters, and replace both `.l(...)` calls with `.post(...)`. I could leave the odd names in place behind small wrappers, but that keeps two vocabularies alive for no gain. Calling the standard API directly is clearer. I also rename the companion factory from `create` to `newInstance`, the usual name for a fragment factory. It still puts `position` into the arguments under "flag" and still passes it to the constructor. Every caller of `IconFragment.create` needs updating; that is probably the editor's icon tab setup, and I need to check it.

A test should pin down the behaviour that must not move. A click at position 0 launches the picker and posts nothing. A click at position n posts the icon at `dataD[n - 1]`. A cancelled picker posts nothing, and a successful pick posts only the first path. It should also check that `newInstance` stores the flag in the arguments.